The limited text field does not keep its text within its maximum length. Each insertion is cut on its own, so a user who types one character at a time can go past the limit without end, and a paste can push a partly filled field past it too. The field should never hold more characters than its maximum: typing should stop once the field is full, a paste should keep only as much as still fits, and replacing a selection should reuse the room that selection frees. The caret should stay right after the inserted text.

Right now the formatter in initInputTextFormatter passes each change's inserted text to blockNewCharacterWhenLimitIsReached. That method compares only the inserted text with maxNrOfCharactersAllowed. The check never looks at what the field already holds, so every single keystroke passes, and with a limit of 5 a field that holds "ab" still takes a full five-character paste. The class comment describes this per-input behaviour, but users expect a cap on the whole field.

I need to cut each insertion to the room the field has left. That room is the limit minus the control text's length, plus the length of the range being replaced (getRangeEnd minus getRangeStart), because typing over a selection frees those characters. I pass this roomLeft into blockNewCharacterWhenLimitIsReached and isLimitReached and compare against it, so the substring keeps the first roomLeft characters. Another option is to return null and reject any change that would overflow. I don't want that, because it throws away a whole paste when its first part would still fit. I also can't trim the whole text afterwards without touching characters the user did not insert. Cutting only the insertion leaves the existing text alone. Deletions insert empty text, so they still pass through unchanged.

Once the insertion is shorter, the change's anchor and caret would still sit where the uncut text would have ended. I record how many characters were dropped and move both back by that amount with selectRange, clamped at zero. For a deletion or an insertion that fits, the cut is zero and the selection stays as it is. One thing still needs a look: whether the field can ever hold more text than the limit before a change arrives, for example through a programmatic set. roomLeft would then be negative and substring would throw, just as the existing comment says a negative limit does. I also update the javadoc and the class comment to describe the limit on the whole text.

A test should build a field with a limit of 5 on the FX thread. It should insert "a" and "b" one at a time, paste "cdefg", then try "h", and expect "abcde". That covers typing, a paste that gets cut against existing text, and a rejected keystroke on a full field.